There is no test showing what the VOD screens display when content cannot be found or when no playlist is set up. A missing movie, a missing series, or an absent playlist could leave users on a blank or broken screen without anyone noticing. We want coverage confirming that each case shows its user-facing error: the movie-not-found message on movie detail, the series-details load failure message on series detail, and the "No playlist configured" notice on the VOD list once the manual playlist override is cleared.

The existing tests in VodJobsTest cover the happy path: loading a list, opening a movie, playing it, and checking the direct play path and saved progress. Nothing drives the detail screens with an id the fixture server does not know, and nothing checks the list screen without a playlist. I want one UI test covering all three error states, so a regression that swallows an error and renders nothing gets caught.

I put the movie and series detail screens one above the other in a Column, each in a fixed-height Box so both composables get room and their text can be found. I feed both id 999, which probably does not exist in the fixture. loadedList() runs right after the VodDetailViewModel is built, so the movie screen fails on a missing item rather than a missing list. The series screen needs imports for SeriesDetailScreen and SeriesDetailViewModel. For the no-playlist case I hold the VodScreen behind a mutableStateOf that starts as null. Only after I call PlaylistManager.setManualOverride(null) inside runBlocking do I build the VodViewModel. That way the view model starts with no playlist, rather than having one cached from fixture setup.

The test pins the exact Romanian series message, "Nu am putut încărca detaliile serialului. Reîncearcă.". It matches the movie message "Filmul nu a fost găsit" and "No playlist configured" as substrings, since those texts may carry extra detail. I still need to check that waitForText supports the substring flag as I use it. I also need to check that the 150.dp boxes don't clip the text out of the semantics tree.